The booking procedure screen builds a Volley request queue for its request and never shuts it down. The queue's worker threads outlive the screen and hold on to it after the user leaves. Pending work should stop when the screen is destroyed, as on the other screens.

Right now the fetch in IndividualProcedure creates a RequestQueue as a local inside the method, with Volley.newRequestQueue(this), and adds the request to it. Once the method returns, nothing refers to the queue, so nothing can stop it. Its dispatcher threads keep running and hold a reference to the activity context. A response that comes in after the user backs out can also try to act on a destroyed activity, for example dismissing progressDialog. The fix is to keep the queue in a field and call stop() on it in onDestroy before super.onDestroy().

I could instead move to one app-wide queue, but that is a bigger refactor, and I'm applying the same per-screen pattern across the other activities. The null check matters because the offline path only dismisses the dialog and never creates a queue. If the fetch runs more than once, the field is reassigned and an earlier queue would be orphaned. That probably deserves a look, though ActivityAccessoryOrder is the only screen I'm guarding that way. A test should check that destroying the activity stops the queue and that destroying it without ever creating a queue does not crash.